The two refresh footers, LiveClassicsFooter and LoadingClassicsFooter, and the code around them talk to the SmartRefreshLayout library through short names whose meaning is unclear. Types appear as b, d_2, P4.b and P4.c, and fields and methods as e, f, d, m, c(...) and d(...). Nobody can tell which view is the arrow, which value is the finish delay, or which callback handles state changes. The footers should be written against the library's own named footer, layout, refresh-state and spinner-style API, so that they read clearly and the overrides are checked against the real callbacks. Visible behaviour must not change.

LiveClassicsFooter extends ClassicsAbstract<ClassicsFooter> and implements an interface named only b. The constructor inflates classics_footer_def, then stores the arrow image in e, the progress image in f and the title text in d. It reads the finish duration into m and picks a spinner style by indexing P4.c.h with the srlClassicsSpinnerStyle attribute. It creates default arrow and progress drawables tinted with appIconOnColor, and it stores a primary color in l and k, forwarding it through g.x(...). The overrides are c(boolean) for no-more-data, d(d_2, boolean) for finish, and e(SmartRefreshLayout, P4.b, P4.b) for state changes. None of these names say what they are.

The fix is to use the library's own names throughout. The footer implements RefreshFooter, and its callbacks become setNoMoreData, onFinish(RefreshLayout, boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState). The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mArrowDrawable, mProgressDrawable, mBackgroundColor, mSetPrimaryColor and mRefreshKernel with requestDrawBackgroundFor. The drawables become ArrowDrawable and ProgressDrawable with setColor, the text-size default uses SmartUtil.dp2px, and the style check in setPrimaryColors compares against SpinnerStyle.FixedBehind.

I could add thin wrappers or aliases over the old names, but that keeps two vocabularies and hides mistakes. Renaming to the real API lets @Override check every signature. That matters most for the state callback: it currently takes the concrete SmartRefreshLayout, while the library's onStateChanged takes the RefreshLayout interface. A signature that does not match would fail to compile rather than quietly stop being called.

Behaviour must stay exactly the same. The spinner style is still read by indexing SpinnerStyle.values with the attribute value, falling back to mSpinnerStyle.ordinal, so an out-of-range value still throws. I only reword the comment around it. The state switch still works on newState.ordinal() with its literal cases, among them 2, 6, 10, 11 and 12, including the fall-through into case 2 that also sets the arrow visible. Those numbers now rely on the declaration order of RefreshState, so I want to confirm they map to the intended pulling, release, loading and refreshing states. When noMoreData is set, onStateChanged still returns early, setNoMoreData still only acts when the flag changes, and turning the flag off still leaves the background untouched.

The same names reach past this file, so the other users move in step. LoadingClassicsFooter gets the same interface, callback and spinner-style renames. RefreshStateListener2.onRefreshStateChanged takes RefreshState for both the old and new state. BaseRefreshFragment reads refreshHeader and refreshFooter, calls setPrimaryColors instead of writing the color array field directly, and sets orderAdapter.item instead of calling u(...). Anything else that calls c, d or e on a footer, or passes P4.b values around, probably needs the same treatment, and I will search the project for it.

A test should pin down the footer's observable behaviour. setNoMoreData(true) should show nothingText, hide the arrow and set the no-more background, and later state changes should leave that text alone. setNoMoreData(false) should restore pullingText and the arrow. Without no-more-data, onFinish should show finishText or failedText and return the configured srlFinishDuration; with it, the comment says the result is 0. The state callback should map each of the handled ordinals to the right text and arrow state. setPrimaryColors should forward only in the FixedBehind style. Without XML drawables, the arrow and progress views should receive default drawables tinted with appIconOnColor.